The selection-aware WebView subclass compares against bare numeric literals: the editor input type against 0, and the action mode type against 0 when delegating startActionMode. Readers cannot tell what these mean without consulting Android docs. Behavior should stay identical, but the intent should be self-explanatory.

Right now onCreateInputConnection sets editing only when the view has focus, the connection is non-null and attrs.inputType is not 0. The comment explains that 0 means "no text input". The single-argument startActionMode override forwards to the two-argument form with 0. Both zeros are Android framework constants: InputType.TYPE_NULL and ActionMode.TYPE_PRIMARY both have the value 0. So swapping in the named constants changes nothing at runtime. It only makes the checks readable and ties them to the framework's meaning. I'll import android.text.InputType and reword the comment to name TYPE_NULL. ActionMode is already imported.

I'm not replacing the inputType check with a mask test such as TYPE_MASK_CLASS. That would change behavior for types that carry only flags, and this is meant to be a pure readability pass. Other files may get the same treatment, probably with similar literal cleanups, and they still need a look. Because the values are identical, existing tests of editing-layer toggling and action mode creation should keep passing unchanged. A test should pin that a TYPE_NULL editor leaves editing false and that a non-zero input type sets it.